When RSA encryption of the session key fails, the JWT utility silently swallows the error and still issues a token whose header has no sessionKey entry. The wanted behaviour is for the failure to reach the caller, so that no incomplete token is ever produced or sent.

Today the method RSA-encrypts the UTF-8 bytes of the hex sessionKey text under pubKey with OAEP/SHA-256 and, on success, puts the result into the header map under "sessionKey". Any exception is caught and ignored, the old comment says to keep the flow from breaking, and then JwtFactory builds the token from the map and content anyway. A receiver then gets a structurally valid JWT that has no sessionKey, and the real cause is lost. I could log and keep going, or return null, but both still let a broken token or an unchecked null flow onward. Throwing an unchecked IllegalStateException with the original exception as cause stops the build before JwtFactory runs and keeps the stack trace.

Because the exception is unchecked, method signatures stay as they are, but callers that relied on always getting a string probably need a look, to decide whether they catch this or let it propagate. The comments in both languages should state the new behaviour. A test should pass an invalid or malformed pubKey and assert that IllegalStateException is thrown, that its cause is the encryption error, and that no JWT is returned. A second test with a valid key should confirm the header still carries sessionKey.